Colour lookups for red highlight text and divider lines in the pension plan view, and in other screens, go through a helper that is being superseded. All of these call sites should use one consistent, more robust colour lookup. That way highlighted amounts and dividers render reliably everywhere.

In the pension plan inflater, each amount's value goes through StringFormatUtil.applyColorTags with the colour from Util.getColor(context, R.color.g_red). The vertical dividers between amounts take their background from Util.getColor(context, R.color.v_divider). Across the app the same lookup is moving to Util.getColorSafe. Other inflaters, activities and EntranceView are switching in the same pass, and some older formatting helpers there are being folded into applyColorTags. Exactly how getColorSafe differs, probably in how it handles an odd context or a missing resource, still needs a look in Util.

This file only needs the two call swaps. The layout logic is untouched, including the width-0, weight-1 params and the 1-pixel divider width. I'm swapping the lookup rather than caching colours locally, so every screen shares one behaviour. A test should check that amounts still get g_red tags applied and that dividers still use v_divider.